The following-groups list adapter no longer matches the screen and data model it serves. It still expects the old subscribe fragment, its listener classes and the old group/header/footer data-provider API. So it no longer fits the fragment that now hosts the list, and the list cannot work there.

The adapter should work with the current fragment and data provider:
- taps, long presses and child taps reach the fragment;
- drag-reordering saves the new forum order;
- groups the user collapsed stay collapsed;
- expand state works with the current expandable-list library.

Today the adapter is written against the old subscribe screen. It reads groups through `dataProvider.getGroup`, `getGroupCount`, `isTagGroup`, `isPlaceholderGroup` and `isSpecialGroup`. It picks the header and footer rows from `showHeader`, `showFooter` and `getFooterCount`. Its listeners are cast to `SubscribeFragment`'s inner handler classes, and after a drag it saves the list of `ListItem` with `SubscribeSaver`. The hosting fragment is now `TeldaRaFragment`. That fragment assigns `groupClickListener`, `groupLongClickListener`, `childClickListener`, `childLongClickListener` and `groupChangeListener` to `ItemActionCallback`, `SwipeCallback`, `ActivityAndFragmentRef`, `FragmentRefCallback` and `FragmentRefListener`. It also keeps its provider as `groupData`, whose items are `OrderedItem`. The adapter's casts and many of its provider calls do not line up with that.

The cause is a rename across the screen, not a behaviour change. I'm porting the adapter to the new names and keeping its logic as it is. Every `getGroup`/`getGroupCount` becomes `getItem`/`getItemCount`, and the placeholder and trailing-row checks become `isPlaceholder` and `isTrailingItem`. The tip row replaces the old header flag (`showTip`), and the "less tags" row replaces the footer flag (`showLessTags`). The draggable range subtracts `getTipCount` where it used `getFooterCount`, but still starts at `getHeaderCount`. In `getChildId` the old tag-group check becomes `isPlaceholder`. I should confirm in the provider that this covers the same rows, so `getChildId` never casts a non-forum to `MelvodexForum`. The listener casts move to the `TeldaRaFragment` inner classes. Child taps and long presses go through `fragment.groupData` instead of `fragment.dataProvider`.

Some helpers were renamed with it. The auto-expand check asks `KinStatsHelper.hasCollapseState` for the forum id, so a group the user collapsed is not reopened. The child-tap analytics call becomes `trackEventField`. The unsubscribe dialog's positive button uses `SytariaClickListener`. Saving after a drag uses `ForumOrderUploader.saveForumOrder` with the `ArrayList<OrderedItem>` from the fragment's adapter provider. The swap keeps its current guard: an out-of-range from or to index leaves the list as is, but the drag still resets and the current order is still saved.

The expandable view holder also needs `getExpandState`. The library's `ExpandableItemViewHolder` probably requires it now, next to the existing flag getter and setter. I'll build an `ExpandableItemState` from `mExpandStateFlags`, so both paths report the same flags. That avoids a second copy of state that could drift.

Edge cases I want to keep as they are:
- `getGroupItemViewType` still returns 4 for position 0 when the tip shows or the context is `FollowingGroupsActivity`.
- It returns 32 for the less-tags row at position 1 or 0, depending on whether the tip shows.
- It returns the 0x02 variant for trailing items or the "less_tags" string.
- `getGroupId` still hashes placeholder and header rows modulo 134217727 and derives forum ids from `getId() * 10000`.
- Child taps open a sytaria only for view types 1 and 8.

Other files change too. The fragment's loader now goes through `ForumOrderSaver`, and it reads `adapter.dataProvider` instead of `adapter.provider`. I'll check that the fields the adapter reads are public on the new provider.

A test should pin down several things:
- A drag inside the range reorders the items, and an out-of-range drag leaves them unchanged; both still trigger a save.
- Group taps and long presses reach the fragment callbacks with the right view type.
- Child taps act only for types 1 and 8.
- A group with a recorded collapse state is not auto-expanded.
- The draggable range runs from the header count to item count minus tip count, minus one.